Every API class in the httpapi layer, TourismOrderApi among them, tells D_NetWorkNew which HTTP method to use by returning a bare 1 or 2 from getType(). A reader cannot tell which number means GET and which means POST without digging into the networking code. The method choice should read clearly at each call site, and request behaviour must not change.

Right now each anonymous D_NetWorkNew subclass in TourismOrderApi overrides getType() and returns a magic number. The two list and detail fetches return 1, and the third request, which yields a D_BaseMessageModel, returns 2. The same pattern runs through UserCommentApi, TourismActivityApi, OrderRefundApi, TicketOrderApi, HomeStayApi and HotelOrderApi. The mapping of 1 to GET and 2 to POST lives in the volley layer, so every call site depends on a convention nobody can see from there. I want to replace the literals with the named GET and POST values that D_BasicWork exposes. That means adding the import to each API file. I could define per-file constants or an enum instead, but an enum would mean changing getType()'s int signature across the base class. Reusing the constants the request dispatcher probably already switches on keeps one source of truth.

The risk is a mismatch. I still need to confirm in D_BasicWork that GET really equals 1 and POST equals 2. Otherwise every request silently flips method. I also have to make sure I keep each call's existing method: 1 becomes GET and 2 becomes POST. A light test should check that these constants hold those values and that one representative API of each kind still issues the expected method.